The ResilientSpear look-vector code has the degrees-to-radians factor 0.017453292 written out five times, with a comment that explains what the number means. The conversion should use the shared named constant instead, so it reads clearly and stays consistent with the rest of the mod's cleanup.

In ResilientSpear, when f is positive, the code takes the player's yaw g and pitch h in degrees. It builds a look vector j, k, l with class_3532.method_15374 and method_15362, which are probably sine and cosine. Every angle is multiplied by the bare literal 0.017453292F, and a comment exists only to say that this is roughly π/180. I want each of those five products to use class_3532.field_29847. That is probably the library's degrees-to-radians float, but I still need to check its value so the results don't drift. The comment then shrinks to say only that yaw and pitch become a look vector.

The later normalization via method_15355 and the note that yaw 0, pitch 0 gives (0, 0, f) stay as they are. A test should pin that case. It should also pin one non-zero yaw and pitch and match the old output, to confirm the math is unchanged.